In the IC card record list, a record that has only one validity bound crashes the adapter. This happens when a begin time is set but the end time is empty, or the other way round. The list should still render, showing the bound that exists and leaving the missing side blank. Records with neither bound should keep showing "有效期:永久".

Right now the adapter enters the dated branch when either getBegin_time() or getEnd_time() is non-empty and not "0". Inside that branch it calls Long.valueOf on both values unconditionally. So a record with a begin time and an empty end time passes the check, and then Long.valueOf("") throws a NumberFormatException while getView runs. I don't want to tighten the condition to require both bounds. That would show half-bounded cards as permanent, which is misleading. Instead I'll pull the conversion into a small private helper that takes one time string. It returns an empty string when TextUtils.isEmpty is true, and otherwise formats seconds times 1000 with mFormat. Both sides of " 至 " go through it, and the comment changes to say that each non-empty bound must hold digits.

Some edge cases are left alone. A bound of "0" alongside a real other bound still gets formatted, probably as the epoch date, not blanked. Non-numeric, non-empty strings still throw. getValid_time() is still assumed non-null. A test should check three things. A record with only a begin time renders "有效期:<date> 至 " without crashing. A record with only an end time renders the date after "至". A record with both bounds empty or "0" shows "有效期:永久".